The agenda screen's restart lambda, the one that re-invokes AgendaCalendarScreen when its scope recomposes, is written against aliased names: kg.Unit, app.compose.runtime.Composer, xg.Function0 through Function3, yg.Lambda, and a state holder typed r0.f1_2. It calls the screen through AgendaComposablesKt. The rest of the codebase is moving to the real Kotlin and Jetpack Compose names, so this file no longer lines up with its neighbours and is hard to read. I want it to use the standard runtime types and the current owner of AgendaCalendarScreen, with its behaviour left exactly as it is.

Right now AgendaScreenLambda extends yg.Lambda with arity 2 and implements xg.Function2. Its constructor stores seventeen values plus two flag words, actions and darkThemeColors. On invoke it calls AgendaComposablesKt.AgendaCalendarScreen with those values and the composer. It passes ComposeUtilsKt.updateChangedFlags(actions | 1) as the first flag word and updateChangedFlags(darkThemeColors) as the second, then returns Unit.INSTANCE. Nothing about that logic is wrong. The problem is that every type it touches comes from an unclear alias. The same cleanup is going through other files: Modifier, Composer, Unit, Function2 and Lambda are being moved to androidx.compose and kotlin names across the compose code.

I plan to swap the imports one for one. kg.Unit becomes kotlin.Unit, app.compose.runtime.Composer becomes androidx.compose.runtime.Composer, xg.Function0 through Function3 become kotlin.jvm.functions, and yg.Lambda becomes kotlin.jvm.internal.Lambda. The r0.f1_2 field and constructor parameter hold the screen's state, so I will type them as androidx.compose.runtime.MutableState. The call target moves from AgendaComposablesKt to AgendaCalendarScreens, where AgendaCalendarScreen is expected to live now. I still need to confirm that class exists and that its parameter order matches these nineteen arguments plus the composer.

I considered switching the flag handling to RecomposeScopeImplKt.updateChangedFlags, as the new g0_2 restart lambda does. Instead I keep ComposeUtilsKt.updateChangedFlags, because this file already uses it and changing the helper is not part of a pure rename. The `| 1` on the first word and the untouched second word must stay exactly as they are. The runtime relies on that bit to force recomposition of the restarted scope. The field names and javadoc stay as they are, because the comments describe how actions and darkThemeColors map to the flag words.

Other work has to line up. Every place that constructs AgendaScreenLambda must now pass a MutableState where it used to pass r0.f1_2. AgendaCalendarScreen's own signature must also accept MutableState, or the code will not compile. If there is a test, it should build the lambda with sample values, invoke it with a composer, and check two things. First, AgendaCalendarScreen receives the same arguments in the same order. Second, the first flag word has bit 1 set and the second flag word is passed through unchanged.